When a user opts in to chat from an attendee's profile and the backend fails to record the chat status, the app stays silent. The user gets no chat and no explanation. The app should say that something went wrong and ask the user to try again.

In onPostExecute of UpdatePubnubStatusAsyncTask, the result is parsed with new JSONObject(result), and then IsSuccess, Status, Message and AdditionalData are read. An empty POST result, or a body that lacks any of those keys, throws a JSONException. That exception lands in the generic catch, which only prints the stack trace, so handler.onResultHandler is never called and the caller has nothing to react to. I will add a dedicated catch for JSONException ahead of the generic one. It reports "Something went wrong\nPlease try again." through the handler, and I will update the comments to match. Other exceptions keep their current silent behaviour. I am not widening the generic catch, because I don't want to route unrelated failures through this message.

A test should point pubnubUpdateStatusUrl at a missing endpoint, opt in to chat from a profile, and then check two things: the latest toast is that exact message, and the top screen is still AttendeesInfo, meaning no chat opened. That first check assumes the handler probably shows the string as a toast, which still needs a look.